When image language detection fails after the user has left the screen, the temporary image file is left on disk, and no error may appear. On failure, the image should always be deleted. The progress indicator should be hidden and the generic error shown whenever the view still exists.

In `onFailure`, kind 1 first calls `mainFragment.detectProgress.setVisibility(8)`, then `showErrorDialog`, and only then `deleteImageFile()`, all inside one try. If the fragment's view is gone, `detectProgress` is probably null, so the first call throws. The catch only prints the stack trace, so the image file is never deleted. The same happens if `getString` throws on a detached fragment. The cleanup depends on UI steps that can fail for reasons unrelated to the file.

I am reordering the steps rather than only adding a null check. `deleteImageFile()` goes first so nothing in the UI path can skip it. The `detectProgress` call is then guarded with a null check, and the error dialog comes last. A finally block would also guarantee the deletion, but the reorder keeps the existing try/catch shape, and the sibling failure handlers (`ErrorCallback` mode 0 and `OcrResultListener`'s failure branch) get the same kind of guard. The other kinds here are untouched.

A test should pin down three cases. A failure with a null `detectProgress` still deletes the file and does not throw out of the listener. A failure while `getString` throws still deletes the file. A failure with a bound view hides `detectProgress` and shows the `something_went_wrong` dialog.